On the headquarters check package list, typing a search and wiping it again before the server answers sends two first-page requests. The second answer is then treated as a later page and appended, so the same packages appear twice. A first-page answer should always replace the list, however many are in flight. The quality check detail and check standard screens have the same problem.

Right now `setList` decides whether a response is the first page by reading `page` when the response arrives. It then advances `page` with `page++` whenever rows came back. That works when one request is out at a time. A quick search-and-clear, which probably goes through `resetBase` on each text change, sets `page = 1` twice and fires two page-1 requests. The first answer sees `page == 1`, replaces the list and bumps `page` to 2. The second answer then sees `page == 2`, appends the same rows and bumps `page` to 3. The cause is that `page` is both the next page to fetch and the record of what was asked for.

I'll keep a separate `requestedPage`. It is set to 1 in `resetBase` and to `page` in the load-more listener just before the presenter call. `setList` reads it for the first-page check and sets `page = requestedPage + 1` instead of incrementing, so a repeated page-1 answer replaces the list again and leaves `page` at 2. An empty answer still leaves `page` alone. `HeadquartersQualityCheckDetailActivity` and `QualityCheckStandardActivity` get the same treatment, including the standard screen's reset path. A test should search and clear fast on the package screen, let every response land, and assert the list holds exactly one row.